The app has no league table screen. Supporters of the app's team want to open "League table" from the menu and see one page per group of the team's season. Each page should show that group's table, with the app's own team highlighted, and pull to refresh should fetch fresh standings. The group data and the two new league screens, a group pager and a per-group table page, also need to work with the app's dependency injection. Otherwise the screens crash or get no data when they are created.

This adapter mirrors CantonaModule for the injector. It lists every class the module may inject as a "members/…" key, which today covers the match screens (MatchDetailFragment, MatchListFragment, MatchListPagerFragment) and others. It fills the bindings map with one provides-adapter per @Provides method: the API configuration, the MailChimp opt-in service, GetMatchList, MatchListUrlProvider, MatchListPagerAdapterData and more. Nothing in it knows about groups or the league screens. So GroupPagerFragment and LeagueTableFragment cannot be member-injected through this module, and nobody can ask for a GetGroup.

CantonaModule gains GroupPagerFragment and LeagueTableFragment in its injects list, plus a plain @Provides GetGroup provideGetGroup(GetGroupVolley) with no @Singleton. This adapter has to match it. I add the two fragment keys under com.dortetia.sportsapp.ui.league to the injects array, next to the match fragments. I register a ProvideGetGroupProvidesAdapter under the key "com.dortetia.sportsapp.service.group.GetGroup". I also add the imports for GetGroup and GetGroupVolley.

The new adapter follows the same shape as the GetMatchList one. It is built with the GetGroup key and a null members key. Its singleton flag is false because the method is not @Singleton, and it calls setLibrary(true) to match the module's library = true. In attach it requests the binding for "com.dortetia.sportsapp.service.group.GetGroupVolley" and reports that binding as its only dependency. In get() it hands that binding's value to module.provideGetGroup. I keep the interface-to-Volley indirection the module already uses for GetMatchList rather than letting fragments ask for GetGroupVolley directly. That keeps LeagueTableFragment written against GetGroup.

GetGroupVolley is requested by class key with no provides method of its own, so it probably relies on an @Inject constructor for a just-in-time binding. That still needs a look, since a missing one only fails when the graph links. With the module marked complete = false, a missing binding may not show up until runtime. The keys must also match the fully qualified names exactly, or the lookup silently misses.

The league table test should pin this down end to end. Opening "League table" should show the first group's rows, and the pager adapter should report two pages. The app's team, FC Dortetia, should carry the emphasis text colour while Harbour City does not. Pull to refresh on a LeagueTableFragment should fetch the group again. The test reaches into page.getGroup for its cache, which only works if the fragment was member-injected with a GetGroup through this binding.